The YouTube screen crashes the app when the screen is turned or left while its video list is still loading. The request from the old screen finishes afterwards. Its failure, or its empty answer, then tries to show a message through a screen that no longer exists. Leaving or rotating mid-load should be harmless: the late answer should simply be ignored and the app should keep running.

In getYoutubeData the fragment shows a progress dialog and enqueues a Retrofit call. Each callback then touches the host right away. The null-body path and onFailure both call getActivity().getApplicationContext() and getContext().getString(...) for a Toast. When the activity is recreated during the request, the old fragment is detached, getActivity() returns null, and that dereference throws. On success the work goes through updateYoutubeData, which probably touches views or context the same way and needs a look.

The simplest fix that covers every path is an early return at the top of onResponse and onFailure when getActivity() is null. This drops the answer entirely. That is fine because the recreated screen starts its own request and shows its own dialog. Cancelling the Call when the fragment is destroyed would also work, but that means keeping the call as a field and adding lifecycle wiring. The guard is smaller. The comment about every path dismissing the dialog needs updating, since a detached screen now skips the dismissal.

A test should stall the playlistItems request until after main.recreate(), then release it as a failure and confirm the new YoutubeFragment still shows without a crash.